Downloading an Apex class WSDL fails when the target temp directory path contains a space or another character that is not legal in a URI. The code builds the output file location from a raw string, and the URI construction rejects it. Users whose working folders have spaces in their names cannot fetch WSDLs. The download should work for such paths and still write the file to the given directory under the class name.

Today the method normalises tempDir into baseDir and formats "file:///%s%s.wsdl" with the forward-slashed baseDir and apexClassName. It passes the result to the single-string URI constructor, then makes a File from that URI. The single-string constructor parses its input strictly, so a space in the directory throws a URISyntaxException. This happens before any writing starts. Escaping the path by hand would be fragile. The three-argument URI constructor (scheme, scheme-specific part, fragment) quotes illegal characters itself. So I'll take the "file:" prefix out of the template, leave it as "///%s%s.wsdl", and pass "file" as the scheme. File(URI) then decodes it back to the real path.

I'll also move the URI and File creation to just after the reader is set up. Percent signs or other reserved characters in a path are probably handled the same way, since the constructor quotes them too. The existing test should gain a case that creates a directory named "apex wsdl" and downloads into it. It should check that the returned path equals that directory resolved with AcctService.wsdl.